The health SDK has to read the contents of several device objects: the rolling-log entries for charging periods, usage periods, interval logging and heart-rate measurements, plus the boot cycle id, fitting id, phone ear side, charging state, double-tap stats and time-in-seconds. Today the communication types expose all of these only as raw byte arrays, so every reader would have to pick bytes apart by hand. These payloads should carry named, typed fields under the same names. Their wire sizes must stay the same so that existing device reads still decode correctly.

Right now every one of these types is declared in the big opaque-payload list. Each is a `@Serializable` class that wraps `bytes: Array<Byte>`, and its companion is an `OpaquePayload.Type` carrying the byte count and constructor: `ChargingStateBox` 1, `BootCycleId` 4, `FittingId` 5, `DoubleTapStats` 6, `PhoneEarSide` 1, `TimeInSeconds` 4, `ChargingPeriodsTime` 11, `UsagePeriodsTime` 10, `UsagePeriodsUnixTimeOfBoot` 4, the interval-logging family (activity time 14, ambient classification 8, streaming usage V2 14, step count 6, running and walking distance 2 each, energy expenditure 8), `UsagePeriodsExerciseMinutes` 8, and the two heart-rate tables at 10 and 4. Nothing in them describes a field. The health side's new `DeviceDataService` and the sync mapping code want real values such as a boot cycle id, a fitting time and index, or a charging state.

I'm moving these types into a new file in the `generated` package. There they become proper `StructureType` data classes. Most are built on a small `UnsignedFields` companion that reads unsigned fields of given widths in order and writes them back. `ChargingStateBox` gets a `ChargingState` enum read through `Enum8`. Because the names stay the same and the package is the same, the old opaque declarations have to leave this file, or the package would have conflicting declarations. That is the whole change here. Other opaque payloads next to them, like `IntervalLoggingStreamingUsage`, `UsagePeriodsTapGestureAction`, `UsagePeriodsEnergyExpenditure` and `Histogram`, stay opaque because nothing reads their fields yet.

I considered keeping the opaque classes and adding extension accessors that decode offsets out of `bytes`. I also considered letting each health service slice the arrays itself. Both spread byte-offset knowledge across callers. Neither gives a type you can construct in a test or serialize symmetrically. Keeping the names means the health imports already written against `com.galvemex.communicationtypes.generated.BootCycleId` and the rest resolve without renaming.

The companion API changes shape. It moves from `OpaquePayload.Type` to `UnsignedFields`, or to a plain companion for `ChargingStateBox`. Anything that looked these types up through `OpaquePayload.Type`, such as a mapping from `DeviceObjectId` to payload types or generic `deserializeArrayFrom` calls, probably needs updating and still needs a look. The kotlinx serialized form also changes, from a byte array to named fields. Any persisted or JSON-exchanged copies would read differently, so that also needs checking. The sizes must match the old counts exactly. I have to choose field widths that add up to them, for example `FittingId` at 5 bytes split between `fittingTime` and `fittingIndex`. The field layout and enum values are this project's choice, as the new file's comment says, and it should stay documented as such.

There are edge cases. `ChargingState.createFromValue` uses `first`, so a byte outside 0–2 throws instead of decoding. Four-byte fields are held as `Long` so that unsigned values above the signed int range survive. Byte order defaults to little-endian but is passed through for both reading and writing. When an array is read, each element is cut at `SERIALIZED_BYTE_COUNT`, so a short buffer has to fail cleanly rather than misalign.

Tests should check that each moved type's `SERIALIZED_BYTE_COUNT` equals its old opaque byte count. They should check that serialize followed by deserializeFrom round-trips in both byte orders. A multi-element buffer read through `deserializeArrayFrom` should yield the expected entries in order. A known little-endian byte sequence for `BootCycleId` should decode to the expected number, including a value with the top bit set. `ChargingStateBox` should decode each defined state and reject an unknown one.